The book reader has four flaws that need fixing and test coverage. A book whose last download ended in an error is not fetched again cleanly, and its cached-books entry can end up listed more than once. Turning a page twice while audio plays holds the pages only until 3 seconds after the first turn, not the latest one. Leaving the reader while the "resume where you left off" dialog is open leaves that dialog showing. And the reader's media player is not released when the user presses Back. Each flaw corrupts cached state, confuses readers or wastes resources.

The reader tests cover opening, paging, landscape handling and resuming, but not these paths. The cached books list in Hawk under "cachedBooksKey" holds `CachedBook` entries with a status ordinal. When an entry for a book is stored as `CachedBookStatus.ERROR`, opening that book should download it again, show "1/3" on `tvCurrentPage`, and leave exactly one entry for that bookId. The likely cause is that the reader appends a fresh entry instead of replacing the failed one, or treats any existing entry as usable. The fix probably belongs wherever the reader looks up and records cached books.

For page holding, the current behaviour probably starts one 3-second timer on a manual turn during playback and ignores later turns. A second turn within that window should restart the hold from that turn. I want to reset the pending hold on every turn rather than add a second timer, so only one deadline exists. The test starts audio lasting 60 seconds and waits 3000 ms. It turns forward, waits 1800 ms and turns back, then checks "1/4". It then waits 1300 ms, which is past 3 seconds from the first turn but inside 3 seconds of the second. A swipe of one page width at that point must leave the page at "1/4".

The resume dialog appears when `userReadingBooksKey` holds a saved position for the book. If the reader is popped from the home root's child fragment manager while that dialog is up, the dialog outlives its fragment. Dismissing it when the reader's view or fragment goes away seems the most direct fix. Tying the dialog to the fragment's lifecycle keeps a later Back press or in-app link from leaving a stray dialog. The test waits for the dialog, pops the back stack, and checks that `HomeFragment` is on top and the dialog is no longer showing.

The same teardown point should release the media player. The existing Back test already checks that no activity was started. It should also assert the shadow player reaches `ShadowMediaPlayer.State.END`. The player must not be released twice: the dialog path and the Back path may both reach teardown, so release should probably be guarded or the reference cleared. I also still need to check that reopening the same book afterwards builds a new player, since that test goes on to open 101 again.